When no email app is installed on the device, picking an email-feedback entry from the feedback popup menu crashes the app. Tapping it should simply close the menu without crashing, so that users on devices without a mail client can keep using the app.

Cases 6 and 10 in FeedbackPopupMenu's onItemClick build a feedback intent with buildFeedbackIntent, add FLAG_ACTIVITY_NEW_TASK, and call startActivity directly on TheApplication.getAppContext(). If no activity resolves the intent, startActivity throws, probably ActivityNotFoundException. That kills the app before this.dismiss() ever runs. I want both branches to go through AppUtilsKt.safeStartActivity, which is meant to swallow or handle the missing-handler case. Wrapping each call in its own try/catch would also work, but it would repeat the same handling twice in this class and differ from whatever the shared helper already does. I still need to check that helper's exact behaviour, for example whether it shows feedback to the user. Because the call no longer throws, dismiss() runs afterwards and the menu closes.

The test turns on Robolectric's checkActivities(true) on the application shadow so the intent does not resolve. It then opens the settings menu, clicks the mail entry, asserts that nothing crashes and that the menu is no longer showing, and finally turns checking back off so the later assertions still pass.